The ProtectedDriverVO class has many integer arithmetic updates wrapped in casts to int, even though the values are already int and int plus an int literal is still int. Examples include the running totals in the loop helpers, the vowel-count helpers and incrementOrDefault. These casts add noise, suggest a type conversion where none exists, and may trigger redundant-cast warnings from linters or IDEs. The arithmetic should read plainly, with identical results, including overflow.

Across this class, several methods update an int local with an expression like (int)(result + 1), (int)(y + 1) or (int)(count + 611). The locals — result, y and count — are all declared int, and the added operands are int literals. So each expression already has type int, and the cast converts nothing. Behaviour is therefore fixed by plain int addition. The cast neither narrows nor changes overflow: wraparound in two's complement is the same with or without it. The casts are simply redundant and make a reader stop and look for a conversion that isn't there.

I'm dropping the cast and keeping the plain assignment form, such as result = result + 1. Switching to result++ or count += 20 would be more idiomatic. But the neighbouring branches already mix += with explicit assignment, and keeping the assignment form makes this a narrowly scoped cleanup that is easy to check by eye. The one thing to confirm at each site is that the target really is int and not short, byte or char. If it were narrower, removing the cast would be a compile error rather than a silent change. Every site I'm touching declares an int. Other files in the project probably carry the same pattern and get the same treatment, each checked against its declared types.

No test should see any difference. Existing tests for these helpers should pass unchanged. If coverage is thin, the useful cases are the value of a loop helper for small n, including n equal to zero and a run crossing the modulus boundary, plus the vowel counters on an empty string and a vowel-heavy string. Those pin down the exact totals so any accidental change to the arithmetic shows up.